In the trend-publishing screen, several locals and parameters have vague names (`s` for a selected topic, `obj` for the action response), and similar ones appear in nearby publish code. This makes the selection and result handling harder to read. They should be renamed to say what they hold, with no change in behavior.

In `PublishTrendActivity`, the loop that drops an already-selected topic before re-adding it holds each element in a local `s`. `onActionResult` takes its `BaseResponse` as `obj`, checks `obj.isSuccess()`, and shows `obj.getMsg()` on failure. Neither name says what the value is. I'll rename them to `selected` and `response`, which also matches the `response` naming the other publish callbacks already use. The related adapter's `str` becomes `age`, and `PublishPetActivity`'s upload `s` becomes `urls`.

This is a pure rename. The id comparison and early `break` in the topic loop stay as they are. So do the success toast, draft clearing, `finish()`, and event posting. `onActionResult` is an override, so renaming its parameter cannot affect callers. No test needs to change. A quick check that topic reselection and publish success and failure still behave the same is enough.